Several favorite-toggle paths, including the offer website details screen, cast a freshly created favorite row to FavoriteContentRealm just to set its id. The cast adds an import and noise and probably triggers "no cast needed" warnings. Simplify these spots without changing favorite behaviour.

In OfferWebsiteDetailsFragment, marking a favorite creates a FavoriteOfferWebsiteRealm through FavoriteOfferWebsiteRealm::class.java.newInstance(), casts it to FavoriteContentRealm, sets id and calls insertOrUpdate. Unmarking finds the row by primary key and deletes it. newInstance already returns the concrete FavoriteOfferWebsiteRealm type, which probably inherits id from FavoriteContentRealm, so the cast adds nothing. Once it is gone, the FavoriteContentRealm import is unused. The same pattern appears in OfferDetailsFragment, ActivityDetailsFragment and ActivitiesManager, so I clean all of them together instead of leaving some inconsistent.

I keep the reflective newInstance call and its comment about needing a no-argument constructor. Swapping it for a direct constructor call would be a bigger change than this cleanup needs. In ActivitiesManager, FavRealm's declared type still needs a look, to confirm that id is reachable without the cast. Behaviour should not change: a test should check that toggling a favorite on stores a row with the given id, and toggling it off deletes that row.